The score panel's timer-pulse code is hard to follow. `setControlsEnabled` and `animateAlpha` take parameters named as if they described tiles above and below the board. In fact they only decide whether each player's timer icon pulses. The layout code also copies each child widget into a throwaway local, and builds a boolean that is used once, before positioning it. This makes the layout harder to read. I want the names to say what the values mean, and the layout and getter code tidied so it reads directly. What gets drawn and how it animates must stay exactly the same.

Right now `setControlsEnabled(boolean tilesAbove, boolean tilesBelow)` sends the first flag to `animateAlpha` with the FIRST side's timer icon and the second flag with the SECOND side's. `animateAlpha(Actor, boolean tilesAbove)` clears the target's actions. When the flag is true, it starts the forever fade sequence described in its doc comment. When it is false, it fades the target back to full opacity. Nothing in the method refers to tiles. The flag only means "this actor should pulse". So the names are the problem: anyone reading a call site would think it concerns board geometry rather than which seat's timer is active.

My fix is to rename the parameters to `firstPulsing`/`secondPulsing` and `pulsing`, and to leave the method names alone. `setControlsEnabled` is an `@Override` of the `BoardComponent` interface, so changing its signature would touch every implementer. `animateAlpha` is public and may be called from elsewhere. Renaming a parameter changes no call site or binary signature. The parameter names in the interface declaration and in other implementers probably still say tilesAbove/tilesBelow and ought to be aligned too. That is a separate look I need to take.

The getters `getNameLabel`, `getTimerIcon` and `getTimerLabel` each store `getPanel(side)` in a local and then read one field. I collapse each into a single expression. `getPanel` is called once either way, so behaviour is unchanged.

In the player panel's layout, most blocks do the same two steps. It first copies a field (avatar, timerLabel, timerIcon, background, nameLabel) into a final local such as `av`, `tLabel`, `icon`, `bg` or `nLabel`. Then inside a scoped block it copies that again into `var token`. The middle alias adds nothing, so each `token` should take the field directly. The `boolean condition = seat == 1` guard becomes `if (seat == 1)`, with the comment kept above it. I am keeping the `{ var token = ...; }` block structure rather than flattening it further. Each block declares its own `bounds`, `xPos` and `yPos`, and the scoping is what stops those names from clashing. Rewriting that is a larger and riskier change than this cleanup needs.

There are a few things to check. The fields are read at the same points as before, and no code sits between the old local assignments and their blocks that could reassign a field, so dropping the aliases cannot change which object gets placed. The duplicated local names `tLabel`, `icon` and `av` across the two layout branches go away entirely, which also removes any chance of confusing them. I also need to confirm that `seat` is not reused anywhere expecting `condition`.

No behaviour should change, so the tests should pin down the existing behaviour. Calling `setControlsEnabled(true, false)` should leave the FIRST timer icon with a forever action and the SECOND with a single fade back to alpha 1. Swapping the arguments should swap the results. Calling `animateAlpha` twice must not stack actions. A layout test for seat 1 and for another seat should assert that the avatar, timer label, timer icon and result group end up at the same coordinates as they do today.